The mode-of-operation logic in the reader refresh code uses the raw integers 1, 2 and 4 for hands-free, low-power and foreground mode. The same unexplained numbers appear in several other services and preference helpers. Anyone reading or changing the code has to remember which number means which mode, and a wrong digit would go unnoticed. I want every place that compares, assigns or stores a mode of operation to refer to the modes by name. Nothing about how the mode is chosen or saved should change in the process.

Right now KSRefreshReadersAPI writes 1 as the default enterprise mode through KSAppPreference.setEnterpriseModeOfOperation. It then starts a local modeOfOperation at 4 and walks cardholderConfigurationDataList. For each entry it only looks further while the current mode is not 1. From 4 it moves to the server's value if that value is 2 or 1. From 2 it moves only if the value is 1. The comments explain the ordering in terms of these same numbers, so the meaning lives only in the comments. KSUpdateReadersDataService repeats the same rule in Java. KSUpdatePreferenceAPI and KSUserPreferenceUtil also branch on 1, 2 and 4.

Since these numbers are shared across files, I'll use the named integer constants in DallanexConstants.KSModeOfOperations: HANDS_FREE_MODE for 1, LOW_POWER_MODE for 2 and FOREGROUND_MODE for 4. In this Kotlin file that means one import plus replacing each literal in the default write, the initial value, the early-out check and the two promotion conditions. I'm choosing constants over an enum because the values are plain ints. They come from getEnterpriseModeOfOperation and go into preferences. Values like 3 or 5 must keep falling through untouched. An enum would need conversions at every boundary and would have to deal with unknown values explicitly.

The Java files need the same import and substitutions at their comparisons and assignments. In KSUserPreferenceUtil, the switch case labels still use 1, 2 and 4 as literals. That does no harm, but it is worth a second look for consistency. The existing comments that quote numbers stay accurate, because the constant values match them exactly.

Behaviour must not move at all. A test should pin down the examples already given in the comments. Modes 4, 2, 1 give 1. Modes 2, 3 give 2. Modes 3, 5 leave 4. An empty configuration list leaves 4 as the result. The persisted default before the scan is still 1. A check that the three constants equal 1, 2 and 4 would catch any accidental change to their values.